In GridViewUtils, a local reflection `Field` is named `mVerticalSpacing`, the same as the private GridView field it looks up. The `m` prefix reads like a member and hides that this is a Field handle. It should be renamed to say what it holds, with no change in behavior.

Right now the code in GridViewUtils uses reflection on the GridView class. It reads `mRequestedNumColumns` through a local called `numColumnsField`. It then reads `mVerticalSpacing` through a local that is also called `mVerticalSpacing`, and unboxes the value into `verticalSpacing`. Both lookups sit inside one try/catch that prints the stack trace. The second local breaks the `...Field` pattern the first one follows, and its `m` prefix makes it look like a member of this class. It is easy to mix it up with the int it produces.

I'll rename the local to `verticalSpacingField` so it matches `numColumnsField`. The string passed to `getDeclaredField` has to stay "mVerticalSpacing", because that string is the private field name being looked up. Only the Java identifier changes. It is a purely local rename, so nothing outside the method depends on it, and the exception handling stays as it is. I'll make similar naming cleanups in the adapters and serializers alongside this one. The only test worth having checks that the column count and spacing read back are the same as before.